The results header in DSEFragment and the DseFilterFragment screen each build and show the selected-localities text and the "Search locality or project" hint on their own. They should share one routine, so the two screens cannot drift apart in wording, separator or hint visibility.

Today DSEFragment's showAppliedFilters joins viewModel.selectedLocalities labels with ", ", writes them into txtLocality, sets txtDummyLocality to "Search locality or project", and shows that hint only when the joined string is empty. DseFilterFragment's private showSelectedLocalities does the same thing against its own binding. I'll make the filter fragment's version public and pass the two TextViews in, so each screen hands over its own views. It will also return the joined labels, because showAppliedFilters still needs that string to build the "localities | sort" summary. I'll rename it showLocalities and change both call sites in the filter fragment, one in setup and one after applying the selection.

In DSEFragment I reach the shared routine through filterFragment(). I still need to check that this returns a live instance with its viewModel ready whenever showAppliedFilters runs. The empty case has to behave as before: an empty selection shows the hint, and the summary leaves out the localities part. A test should confirm that both screens show the same text and the same hint visibility for zero, one and several localities.